Picking a favourite series or applying a theme has no visible effect. The screen only records a content action in its view model, and nothing acts on it: no navigation to the series' season list, no persisted theme choice, no return from the theme preview. The theme screen also can't be opened by folder from the themes list. It needs a manifest set by hand. Choosing content should actually open it, and applying a theme should save the theme name and show its background. The tests should exercise these screens through the real navigation graph, not through fragments shown in isolation.

Right now `ThemeFragment` depends on a caller assigning `manifest` before it is shown. Its `onCancel` defaults to null, so Cancel goes nowhere. `SeriesFragment` observes `focused` through a `ResultDispatcher` and ends up setting `action` to something like `ContentAction(SERIES, 7)`. The existing tests assert exactly that value and stop there, because nothing downstream consumes it. The cause is that the action LiveData is a dead end. The fix is one consumer in `ContentActions` that each fragment hooks into its view lifecycle. For each value it navigates, launches an app, or, for THEME, stores the name in settings, sets the window background and pops back. Before acting on it, it clears the value so rotation or re-observation doesn't fire the action a second time. I prefer this to wiring a callback into each screen, since these screens already share the same `ContentAction` shape.

The theme screen should read a "theme" folder argument. It builds a manifest from the folder name with "background.png" inside it, and previews that background right away. Cancel should pop the back stack by default. `SeriesFragment` needs to sit inside a nav host, and `findNavController` needs a real graph. So the tests switch from `Screens.show` to `Screens.open` with `R.id.themeFragment` and `R.id.favoritesFragment`, calling `Screens.settings()` first so a settings provider is available.

The tests should pin down the following. Applying "/themes/Night" previews "/themes/Night/background.png" and persists "Night" as the settings theme, and the CENTER_CROP preview is unchanged. For favourites, the live-type reset of details and background happens first. Then a movie focused while position 3 is held does nothing, and a series focused at -1 lands on `R.id.seasonListFragment`. The reset checks have to come before the navigation, because navigating takes the fragment off screen.